The social-post use case still goes by the placeholder name GetSocialPostUseCase2. There is no longer any counterpart that the "2" would set it apart from, so the suffix is just noise. The view models that inject it should refer to it by the plain name. The formatting helper import in SavedFragmentViewModel also needs to point at its current package. Behaviour must stay exactly the same.

SavedFragmentViewModel injects GetSocialPostUseCase2 as postSocialPostUseCase and imports toLightweight from a bare `format` package. The same injected type appears in many other view models: ProductFeedListViewModel, BrandFeedListViewModel, HashTagFeedListViewModel, MyProfileListViewModel, SearchStyleViewModel, HashTagFeedViewModel, StyleGroupFeedViewModel and FollowingViewModel. Once the class itself is renamed to GetSocialPostUseCase, each of these import lines and constructor parameter types has to follow, or compilation breaks. I'm keeping the property name postSocialPostUseCase so nothing in the bodies needs touching.

I could add a typealias for the old name, but that would keep the confusing name alive. A clean rename across every consumer is simpler. Hilt resolves constructor parameters by type, so the renamed class still needs an @Inject constructor or a matching binding, and I should check any module that binds it. The toLightweight import moves to app.format. I still need to confirm the function now lives there, and that other callers of the old format package are updated too.

A lingering reference anywhere else, including tests or fakes, would fail the build. So the main check is a full compile plus the Hilt graph. Existing view model tests should pass unchanged, with only their imports updated.